Image-loading helpers and view-model coroutine helpers are scattered across several packages under different names. There is more than one BindingAdapters class, each with its own method (loadCoverImage, loadThumbnail, loadAvatarImage, setPhotoUrl, and so on), and ViewModelUtils.launchInViewModel lives apart from other lifecycle extensions. I want one image-loading entry point and one lifecycle utility home that every caller uses, so the behaviour stays consistent and is easy to find.

In AvatarPickCallback, kind 0 stores the picked path in the space view model's coverUrl. It then calls BindingAdapters.loadCoverImage on the cover image from app.binding and hides actionButton. For any other kind, when the file is a video and not an image, it sends the uri through ViewModelUtils.launchInViewModel from app.viewmodel with a TrimAvatarLauncher. Other call sites do the same kind of work through different BindingAdapters classes in app.ui.adapters, app.util2 and app.binding. Each uses a differently named method, which makes the loading behaviour hard to reason about. I am collapsing these into a single adapters.BindingAdapters.loadImage. The coroutine and lifecycle helpers move under app.lifecycle.ViewModelUtils, with launchInViewModel renamed to launch.

I could keep the old per-purpose names as thin delegates, but that preserves the confusion I want gone. Instead I repoint every caller. Here that means the two imports and two call sites. DismissAction, the adapters, the social-link renderers and the identification fragments need the same treatment. Where those fragments use collectOnLifecycle, an import alias is easier than renaming every usage. loadImage probably has to accept both String and ImageSource arguments, and that needs checking. The old helpers may have applied purpose-specific placeholders or fallbacks, for example loadImageWithFallback. So a test should confirm that the cover image still loads from the path and that actionButton still ends up GONE. A video pick should still launch the trimmer through launch.